The download screen's fragment is hard to read. A helper called toggleCurrentSelectAll does not toggle "select all" at all: it switches the current page in or out of select mode and returns the new mode. Callers read as if they flip a select-all state, which misleads anyone working on the manage/clear button or on the "list emptied" event. The helper and its call sites should say what they actually do, with no change in behaviour. The same goes for a few noisy or shadowing references nearby.

The fragment has a private helper, toggleCurrentSelectAll, and its own comment says it switches the current select state for the auto-cache and local-download pages. It returns isSelectMode. The manage button's click handler uses that boolean to decide whether to label the button "清除". The VideoEvent handler for "tv_delete_all" posts the negated value back to the page as "title_delete_" plus the selected tab index. Nothing in either caller touches select-all. The name is the only thing that suggests it does, so renaming the helper to toggleCurrentSelectMode fixes the confusion at its source. Adding a comment or a wrapper would leave the wrong name in place. Both call sites have to follow the rename. The method is private, so this file holds all of its callers.

While in here, I'm dropping the explicit DownloadFragment.this qualifier on the updateActionBar calls. At the onEventMainThread call it is plainly redundant. The other call sits inside an anonymous callback, so the bare call resolves to the fragment only if that anonymous type has no updateActionBar of its own. That needs a quick check. In setTabStripPadding, a local Class variable is named tabLayout, which shadows the fragment's tabLayout field used elsewhere. I'm renaming it to tabLayoutClass so the two can't be confused. The getDeclaredField lookup and its subclass limitation stay exactly as they are. Fixing that is a separate concern.

None of this should change behaviour, so the useful test pins down the existing contract. Pressing the manage button twice should put the page into select mode and take it back out, and the label should follow the returned mode. A "tv_delete_all" event should still post the negated mode to the currently selected tab's "title_delete_" event.